The Lua callback helper in CallBackReceiver copies its method ID into a separate final local just so the GL-thread runnable can capture it. The extra alias adds noise. Please tidy it with no change in behaviour. Each registered ID still fires at most once and is then released.

Right now luaCallback takes a non-final methodID. When it is not -1, the method copies it into a final local, luaFunctionId, and posts a Runnable through cocos2dxActivity.runOnGLThread. That Runnable calls callLuaFunctionWithString and then releaseLuaFunction with the copy. The copy exists only because the anonymous class needs a final capture. The cleaner fix is to mark the parameter itself final, which the other parameter, arg, already is, and use it directly. I don't want to make it "effectively final" and rely on the language level, because I'd rather not depend on which Java version the project compiles with.

Behaviour must stay identical. The -1 guard is unchanged, the call still comes before the release on the GL thread, and each ID still fires once. This is part of a wider small cleanup, so nothing else needs to change. A test should check that a valid ID is called with arg and then released exactly once. It should also check that -1 posts nothing.